The helper that pulls the number out of text such as "72,5 kg" returns a generic Number. Callers that want a float have to convert or cast it themselves, and a cast to Float breaks because the value is a Double. It should return a float value directly.

Today removerTextoDeNumeros strips everything except digits, comma, dot and minus. It turns commas into dots, drops every dot except the last one so thousand separators disappear, and parses the result with Double.valueOf. If parsing fails, it returns 0d. Because the declared type is Number, callers must remember to call floatValue(), and a cast to Float throws at runtime. I will declare the return type as Float, parse with Float.valueOf and fall back to 0f. Keeping Number and fixing each caller would leave the same trap for the next caller.

The cost is float precision, roughly seven significant digits. That is fine for values like weights. Null input becomes an empty string and returns 0f. So does a lone "-" or any malformed string. Callers that treat the result as a Double, or rely on doubleValue semantics, still need a look. A test should check that "72,5 kg" gives 72.5f, that "1.234,5" gives 1234.5f, and that null and "abc" give 0f.